The personal-area test suite only checks that editing the profile updates the nickname and intro on the Mine tab. Nothing checks that the Mine tab's three pages actually load the signed-in user's content: their circles, their own posts, and the posts they have collected from others. A regression could leave any of these pages empty without any test noticing. I want a test that sets up real data for a fresh user, opens the main screen on the Mine tab, and confirms that every page fills in and that the posts page shows the user's own post.

HomeTest extends PersonalTestBase. Its existing test launches MainActivity, opens the edit screen, saves a new nickname and intro, and waits until tvMineNick and tvMineIntro show them. It uses helpers such as logIn, api, launch, click, text and waitFor, plus a `me` field. That covers the header of the Mine tab only. The pager under it, which holds the circles, posts and collections lists, is never checked, and that is the gap.

To check those lists I need data the server will really return. I create two users. The first, "other", publishes a personal feed through publishPersonalFeed. I fetch its id with getPersonalDynamicStateDate on page "1" with size "10" and take the first item. Then I log in again as `me` and do three things: create a circle with a CreateCircleEntity whose CircleBean name includes the user id so it does not clash, publish "我的动态", and collect the other user's post with gotoCollectDynamicDetails. Where the API returns a success flag I assert on it, so a setup failure shows up as that failure and not as a confusing empty list later. Using a second account for the collected post matters, because collecting your own post may not be representative or may not even be allowed.

For the UI, I launch MainActivity with the extra "main_start" set to "4". My guess is that this selects the Mine tab, but I should confirm that against MainActivity. MineFragment probably exposes no public accessor for its ViewPager, so I walk the support fragment manager's fragments, find the MineFragment, and read its "vp" field with ReflectionHelpers. I could drive the UI by tapping the tabs instead, but the pager's adapter gives direct access to each page. I cast the adapter to FragmentPagerAdapter and call getItem for pages 0, 1 and 2, then read each page's "rv" RecyclerView. Both field names still need checking against MineFragment and the page fragments. One risk is that getItem creates a new fragment instead of returning the attached one. If it does, the rv I read might never be populated, so I need to check how the adapter builds its items.

For each page I wait until the RecyclerView has an adapter with at least one item. That confirms the circles, posts and collections all load. For a content check I take page 1, which I assume is the posts page. Its adapter is a BaseQuickAdapter, and I serialize its first data item with Gson and assert the JSON contains "我的动态". Going through Gson avoids depending on the item's bean class, whose type the adapter does not expose.

I add a small static helper, feed, that builds a Feed with its content set, since both users publish one. The new imports it all needs are Intent, the ViewPager and adapter classes, RecyclerView, ReflectionHelpers, and the entity classes. No production code changes. The test pins down two things: each of the three pages shows at least one item, and the newest own post appears first on the posts page.